On the flight review screen, tapping "view all offers" before the available coupon list has loaded can crash the screen with a lateinit access error on the coupon list. The coupon list should act as empty until the coupons arrive, so tapping the button early, or resetting selections early, never crashes. Users should always reach the offers flow without the app failing.

Right now couponsList in SingleSrpReviewFragment is declared lateinit and gets assigned only once the coupon response comes back. The click listener on tv_view_all_offers runs checkValidity and, when an email is entered, goes on toward the offers dialog. Its own comment warns that couponsList has to be initialised first or a lateinit error is thrown, so an early tap can crash. Another path guards itself with ::couponsList.isInitialized before clearing selectedStatus on each coupon, which shows the crash was already known. Adding more isInitialized checks at every use would be fragile, because any access missed later brings the crash back.

Instead I'll initialise couponsList to an empty ArrayList. Before loading it then simply has no coupons. The guard reduces to a size check, and the clearing loop skips when nothing is loaded. Both comments need rewording so they no longer talk about lateinit. The code that assigns the list after loading probably needs a look, to make sure it still replaces or fills the list as before. A test should open the offers flow and run the selection reset before coupons arrive and confirm there is no crash. It should also confirm that selections are still cleared once coupons have loaded.